In the click handler of GasEquipBaseActivity, the arrays of choices for each single-select dialog are held in locals named s1 through s6. From the name alone you cannot tell which field an array belongs to, such as install location, ventilation, self-closing valve, usage status, rack or hose. That makes the handler hard to read and easy to get wrong when editing. The arrays should have names that say which field they describe. Every dialog must keep its current options and behaviour.

In the onClick handler, each branch tests v.getId() against a dialog TextView id. It then builds a String array of choices and passes it, with that TextView, to SingleSeleDlialog. The first branch uses a plain s. The next six branches use s1 to s6 for the options of tv_dialog_azwz, tv_dialog_tfqk, tv_dialog_ywzwdg, tv_dialog_syqk, tv_dialog_ywjg and tv_dialog_qmx. Those numbers carry no meaning. Several arrays have the same contents, such as {"无", "有"} for both ywzwdg and ywjg, so a reader has to find the surrounding id check to tell which is which.

I will give each local a name taken from the field it serves: azwz_str, tf_str, zwdg_str, syqk_str, zg_str and qmx_str. One option is to pull the duplicate arrays into shared constants. I am not doing that, because the sets belong to different fields and may diverge later. Keeping each array next to the branch that uses it also keeps the change small and leaves behaviour alone. I leave the s in the first branch and the spelling of SingleSeleDlialog as they are, since renaming those reaches past this cleanup.

Each renamed local exists only inside its own else-if block, so no other code in the file or project refers to it, and nothing else needs to change. The array contents, their order and the TextView each one goes to all stay the same. A test, or a quick manual check, should click each of these TextViews and confirm that the dialog shows the same options in the same order and writes the chosen value back to the right view.